Lazy-list call sites across the project add counted ranges of rows through the builder's `addItems` entry point. The list builder's range-adding method is now called `items`, alongside the existing single-row `item`. These callers need to move to that name so the project compiles and all list screens keep building their rows the same way as before.

In ConditionalActionFunction, two branches build lazy lists by passing a size, a key lambda, a content-type lambda and a `ComposableLambdaImpl` to `addItems` on `listBuilder3` and `listBuilder4`. The builder's counted-range method is now named `items`, so these calls no longer line up with it. The same pattern appears in SwitchLambda, CaptureDispatcher, ProductReviewContent, StateActionBlock, ActionHandler and LazyListContentBuilder, and probably in other files that I still need to search for. Single-row additions already use `item`, so `items` fits that naming.

The fix is only a rename at each call site. I keep the arguments and their order exactly as they are, so sizes, key and type providers, and composable lambdas stay tied to the same source lists. The conditional trailing items around them, such as the snackbar-driven row and the `showFooter` footer, stay as they are. I could keep a forwarding `addItems` alias instead, but that would leave two names for one operation. A test should confirm that each affected list renders the same count and order of rows, with the same keys, as before.